Stream cleanup is duplicated across the codebase. Nearly every finally block repeats the same null check, close call and IOException catch, with small inconsistencies: some log the failure, some swallow it silently, and one private helper does no null check at all. The project should have one shared way to close streams quietly, and every call site should use it.

In BasePresentationConfig, two finally blocks close streams by hand. The copy routine closes `in` and `out` in separate null-checked try/catch blocks. The read routine does the same for `is`. Each one only prints the IOException. This matches the pattern in the loaders, the PDF and webcam helpers, and the photo activities. Two variants stand out: PhotoActivityTakePhoto has its own `closeStream`, and BaseLoaderSlope has a private `closeQuietly` that would throw on null.

I'll put a single static `closeQuietly(Closeable)` on BaseLoader. It should null-check, close, and print the IOException. The loader subclasses already extend BaseLoader, so they can call it directly. Other classes import it. I'm not pulling in a library helper, to avoid a new dependency. Taking `Closeable` lets the same method handle input streams, output streams and readers.

Once the finally blocks use it, the `IOException` import here is unused and goes. The per-class helpers get deleted. The webcam code used to catch a broad Exception on close, so anything other than an IOException thrown by `close()` would now propagate; that probably needs a look.

A test should check three things: a null argument does nothing, a close that throws IOException is swallowed, and `close` is called exactly once.